Integration tests that go through the test base class's `call` helper run against whatever Hibernate session the test has already touched. Cached entities and pending changes from setup leak into the server call, and automatic flushes can write half-built test data. Each call should instead see a clean session without automatic flushing, the way a real server request does. Then tests show what production would do.

Right now `call` wraps the parameters in an `InvokerRequest`, deflates it with `ZipHandler` and hands it to `serverService.executeMethod`, the same way HessianInvoker does. It does this on whatever session is bound to the thread. If a test has just loaded or saved entities, the server code finds them already in the first-level cache and may skip real database reads. Also, the default flush mode can push test-side changes to the database in the middle of a server query. In production, OpenSessionInViewFilter gives each request its own session, and I believe it runs that session with flush mode MANUAL. The test environment is probably missing both the fresh session and that flush mode.

Opening a new session for every call would mean rebinding it to the thread and losing the test's own session, so I'd rather take the bound session through `SessionFactoryUtils.getSession(sessionFactory, false)`, clear it, and set `FlushMode.MANUAL` before invoking. An edge case is that clearing drops any unflushed changes. Tests therefore have to commit their fixture data first; the new `GeralTestCase` and `QualidadeTestCase` bases already do that in their own transactions. I'll update the Javadoc to say this. A test should confirm that an entity changed in memory but never committed is not visible to the server call.